The shared stage fields and helpers, such as the command id, relay command id, outgoing queue, per-stage packet map, relay wrapper and manager reference, are being renamed in the stage base class. The command-id field also shares its name with the response handler's commandId parameter, which makes comparisons ambiguous. VaIndexStage and every sibling stage must follow the new names and still compile and behave as before.

VaIndexStage sets commandId to 0x0D01 and relayCommandId to 0x0A00, with relay enabled. It builds an inner 0x0A00 NVKEY read, wraps it through wrapForRelay, and then offers it to stageQueue and records it in packetsByStage under stageName. On a good response it marks the packet Success, sets completed and zeroes timeoutCount. The problem is the field named commandId. It has the same name as the parameter the response handlers receive, so a sibling ends up writing `commandId != this.commandId`. A reader can easily mix the two up. The base class is probably taking more specific names to fix this, and the other shared members are being renamed at the same time.

I am doing a plain rename and changing no logic. The field becomes raceCmdId, and the other members become relayCmdId, wrapRelay, packetQueue, packetMap and resultCode. The relay ids, the 0x0A00 literal and the packet types all keep their values. Every subclass has to be updated together, including the ones that call manager.setRespTimeout, which becomes mmiManager. A test should check that this stage still queues a 0x0D01 packet wrapping 0x0A00 under stageName. It should also check that a valid response leaves the packet at Success, sets completed, and sets resultCode to 0.